The default font sizes for the word card and the phrase card are read from config getters whose names suggest something else entirely: getRequestCode, getDailyGoal, getMaxNewWords, getBatchSize, getStartDay, getReviewLimit and getPracticeSize. Anyone reading the settings DAO or the font-size screens has to guess that "request code" means the word font size and "start day" means the sentence font size. Mistakes are easy to make, and the names invite someone to reuse these values for unrelated purposes. The defaults should be exposed under names that say which card element's font size each one holds, with every value left unchanged.

Right now SettingDao seeds the setting table with seven rows, key_vocb_word, key_vocb_pronunce, key_vocb_define, key_vocb_example, key_phrase_sentence, key_phrase_mean and key_phrase_detail. Each value comes from a LearnerConfig getter whose name has nothing to do with fonts. The fields behind them hold 42, 15, 20, 16, 29, 20 and 15. Those numbers are plainly font sizes, but the only link between a key and its default is the getter call written beside it. SettingData, VocabSizeActivity and PhraseSizeActivity read the same getters for their prefs fallbacks and for "reset to default".

I will rename the fields and getters in LearnerConfig to wordFontSize, pronunciationFontSize, definitionFontSize, exampleFontSize, sentenceFontSize, phraseMeaningFontSize and phraseDetailFontSize. I will keep every numeric value and add a short comment explaining what the group is. Then every call site needs updating: the DAO inserts, the SettingData pref defaults, and both size activities (their summary lookups and onClickItemDefault). Renaming the getters instead of adding font-named aliases beside the old ones leaves a single name per value, and the compiler will catch any caller I miss. Any subclass of LearnerConfig that assigns these protected fields still needs a look, because it will have to use the new names too.

The main risk is pairing a key with the wrong new getter. Pronunciation and phrase detail both default to 15, and definition and phrase meaning both default to 20, so a swap between them would not change any visible number. I will map each key by its old getter carefully. A test should seed the table and check that each key stores its expected default: 42, 15, 20, 16, 29, 20, 15. It should also check that resetting either size screen writes those same values back to the prefs. Stored keys and pref names do not change, so existing user data is not affected.